The list adapters that open a prospect details dialog keep the per-dialog call history adapter in a field named freshProspectsAdapter. That name suggests a list of fresh prospects, when the field actually holds the call-history list for the open dialog, and it misleads anyone reading getHistoryList. It should be renamed to describe what it really holds, the same way in every adapter that has it.

In InterestedListAdapter, each time the details dialog opens, a new ProspectCallHistoryListAdapter is stored in the field and set on rvList. Then getHistoryList copies the field into a final local, historyAdapter, so the response callback fills the adapter the field held when the request was sent. The behaviour is correct. The problem is the name freshProspectsAdapter, which hides that this is the call-history adapter. Someone could mistake it for an adapter of fresh prospects and try to reuse it or reset it wrongly. I'm renaming it to historyListAdapter. It names what the field holds and fits the local historyAdapter without clashing with it.

This is a pure rename with no change in behaviour. Assigning the field before getHistoryList runs and capturing it into the final local both stay the same, and so do the comments about that ordering. The same field is copied into FollowupLeadListAdapter, ConfirmLeadListAdapter, StatusWiseProspectAdapter, NotificationAdapter and SearchProspectAdapter, so I rename it in each of them. I also update the comments and Javadoc that name it, or they would point at a field that no longer exists. Other files probably need a search for leftover uses. No new test is needed beyond a clean build and a check that history still loads into the dialog that asked for it.